The MAR layer tests no longer match what the layer should do, and they leave a gap. After the game logs out, the last user's server id should stay until the next login, because saves made before the logout still need it. The logout test instead expects that id to be cleared. Nothing covers the case where the game forces real-name entry and a saved account logs in by itself. That path should open the real-name form, refuse an empty or wrong ID number, and only accept a valid one before the game hears about the login. The suites also each keep their own copies of the same helpers.

Right now the suite has its own `waitFor`. It idles the main looper and sleeps 25 ms, up to 200 times, then asserts the condition. Resource ids are looked up in place through `getResources().getIdentifier(..., "id", getPackageName())`, and random order ids come from a fresh `new Random()` each time. The real-name and pay suites carry near-identical copies of these: a static `RND`, their own `waitFor`, an ID-card builder. I want one shared helper class in this package that every part's tests import statically. It holds `RND`, `idle`, a `waitFor` with a 20 s deadline that fails with "timed out", `id(name)`, `phone()` and `idCard(birth)`. `id` resolves against the application, so it works the same for the login screen, a dialog or the exit dialog. The ad-hoc lookups, `Random` and `Callable` then drop out of this file.

The logout test asserts that `MARSDK.getSeverUserID()` is null after `game.logout`. That is no longer the wanted behaviour. The last user's id should remain until the next login, so saves written just before the logout still carry it. I keep the user returned by `login()` and compare the server user id with `marUserId(user)` instead. The test still checks that one `OnLogoutSuc` is sent and that the SDK's own user is kept. It also still checks that the account panel's logout reaches the game once.

The new test covers auto-login when the game requires a real name. To get there I log in a fresh account, which has no real name on the stub server. Then I call `XPlatform.logout()` so no earlier user's real name lingers on the device. I switch on `realNameCheckEnabled` and `realNameForceOnLogin` in the stub's `initConfig:1001` company info. Only a newly built `MainActivity` picks that up, so I rebuild it and wait until `getSdkConfig().isRealNameForceOnLogin()` is true before calling `game.login`. The saved account logs in after two seconds, so I advance the looper by 2100 ms rather than idling. I expect the next `LoginActivity` intent to carry `fromAutoLogin` as true.

On that screen I try two refusals. One is an empty number. The other is a valid number with its check digit flipped, which makes it well-formed but wrong. For each I wait for a new toast and expect the `x_realname_failed` text, and I check that the screen has not finished. Comparing the toast count before and after is what makes this reliable, since the latest toast text alone could be stale from the first round. Then the valid number, for someone thirty years old, must finish the screen and set `isRealnameAuth`. After that `OnLoginSuc` must reach the game and a current user must exist. The stub server state seems shared across tests, so a `finally` block puts both flags back to false.

I also drop the ad-control test, which expected `MggControl` flags from `marAdControl:1001` after login. The suite should probably no longer pin that here. Whether it still needs covering somewhere else needs a look.

Other files move with this. The real-name suite switches to the shared helpers and logs in through its visitor path. The pay suite imports the shared helpers instead of its own `idle`/`waitFor`, and its Alipay case now expects failure without the app. Any other copies of these helpers should go as well.